In the FinishSetupTest case where neither My Verizon nor the setup-notify app is present, the test checks what SkipSetupActivity starts next, but not that nothing else was launched. If the skip path created a stray second activity, or recreated itself, the test would still pass. The test should pin down that SkipSetupActivity is the only activity created.

Today the test builds SkipSetupActivity through Robolectric, calls setup(), and then reads the next activity started for result from its shadow to check the carrier LBS consent action. That is the whole check. It never looks at which activities actually came into being in the app, so an extra activity created during setup would go unnoticed. I want a record of every activity the application creates. The cleanest way is to register an Application.ActivityLifecycleCallbacks on app before building the screen, collect each activity in onActivityCreated into a list, and leave the other callbacks empty. Storing the created activities is the part that matters here.

Next I assert that the list equals Collections.singletonList(skip). This checks both how many were created and that the one created is the activity under test. I need to import android.os.Bundle for the callback signatures, and I should make sure Application, Activity, ArrayList, List and Collections are already imported in the file. I register before buildActivity so the callback sees the creation itself. The existing checks on the started intent stay as they are.